The float button view carries dead weight. It branches on the app's run mode to pick the button icon, but both branches load the same drawable. It also spells out a fully qualified LayoutParams type where the short name works. Clean this up so the class is easier to read and stops depending on the app config class. Behaviour must not change.

Right now `initFloatButton` checks whether `AppConfig.mode` equals "1" and calls `setImageResource` with the same resource lookup either way, `sim_float_button_icon` from drawables through `LayoutUtil.getIdByName`. The conditional does nothing, and it is the only reason this file imports `app.sdk.AppConfig`. I'll collapse it to one unconditional call and drop the import. I'm not keeping the branch as a hook for a future mode-specific icon: it hides that the two paths are identical, and the check is easy to bring back if a second icon ever exists. The `layoutParams` field is declared as `android.view.WindowManager.LayoutParams`, but the same file's `windowManager` field already refers to the type by the short name `WindowManager`, so the field can use `WindowManager.LayoutParams` too.

In the `FloatManager` subclass I'm doing matching cleanup. It has an unused `Build.VERSION.SDK_INT` read, and in two places `hideAnimator` is cancelled twice in a row, so I'll keep one cancel each. It also has an awkward `0 - width * 2 / 3` expression, which becomes a plain negation. None of this should change behaviour. A quick check should confirm the button shows the same icon whichever mode the app is in, and that it still hides to the side as before.